The Sender key format check for the settings dialog lives in its own small validator class, separate from the other shared helpers. We want one shared place for that check, so the dialog and any other caller accept and reject exactly the same keys, and the standalone class can go.

When the user saves in the settings dialog, the listener picks the "key" or "url" preference. Empty input removes the stored value. A key is stored only if ApiKeyValidator.isValidToken accepts it. A URL is stored only if it matches the https pattern and is at most 512 characters. Anything else shows a toast, and the menu reopens either way. The only thing I need to change here is the key check: it should call TvHelpers.isValidToken, where the token check is being consolidated. Keeping a thin wrapper in ApiKeyValidator would leave two names for one rule, and that invites drift.

The behaviour has to stay the same. The TvHelpers version should apply the same rules the old validator did, and I still need to compare the two bodies. I also need to look for other uses of ApiKeyValidator across the project before I delete it. The URL branch, the toast texts, and the showMenu("grok-bot", null) call stay as they are. A test should pin down four things. A key the old check accepted is still stored. A rejected key produces the "Sender key" toast and leaves the stored value alone. Empty input removes the preference. The menu reopens in every case.